The high-quality enterprise list screen (the 名企 / 500强 list with industry, area and list-type filters) no longer builds against the current shared modules. It still uses the old cache-key, cache-policy and data-source helpers, old view-model and adapter method names, old toolbar callback names and old ways of reading options and stored preferences. The screen should build again and behave as before: the filter list is cached by the same key, saved area filters are restored, filters are applied before the first load, and selecting a list type refreshes the results.

The activity is written against names that the surrounding modules no longer provide. In initData it builds the filter-list request through HighQualityDataSource, takes the key prefix from CacheKeys and the evict flag from CachePolicy. It then wraps the key and the flag with two helpers, p.c.b and p.c.f, whose meaning is unclear from their names, and subscribes through the autoDisposable extension, with success and failure sent to static handlers on HighQualityEntViewModel. The rest of the file has the same problem: the adapter's click ids go through a method named only a, the toolbar listener overrides onFirstLevelClick and similar names, SiftOptions is read through a DEFAULT object, and AreaPreferences is read through storage.

The view model now has a clear shape. applyFilter takes a nullable mainType plus the area, industry and list-type values. postFilterList takes a PageResult and posts its list. postError maps the throwable before posting it. So the activity should call applyFilter where it currently calls the four-argument postFilterList, both in initData and in the list-type dropdown handler. It should pass viewModel.postFilterList and viewModel.postError to subscribe instead of the static handlers. The area and industry listeners change in the same direction: they read activity.viewModel directly instead of going through viewModelOf, and they pass activity.mainType where they used to pass keyword. mainType therefore has to stay readable from those listeners.

On the network side I use HighQualityRepository. It exposes the cache provider and the API, and the filter call is filterHighQuality. The result is unwrapped with a flatMap over ResultUnwrapper.unwrap. Before, it was a map through a handleResult function, and I expect that flatMap to carry a failed result into the error path. The RxCache arguments become real DynamicKey and EvictProvider objects, so the cache provider signature is easy to read. The prefix comes from AppConfig.cacheKeyPrefix and the evict decision from PrivacyCache.needsCacheClear(). I leave the MD5 key construction alone, including its null handling for prefix and request text, because changing it would orphan cached entries. Binding goes through bindLifecycleObservable and then as(AutoDispose.autoDisposable(viewModel)), so the subscription still ends with the view model.

Typing needs care. createAdapter has to declare CheckboxAdapter<PeldaToEntEntity, BaseViewHolder> to match the base class. It passes mainType!! because the adapter wants a non-null type. provideTitle returns a non-null String, so it keeps writing "全部名企" into mainType when it is empty and then returns mainType!!. One edge case needs checking. If createAdapter can run before provideTitle while mainType is still null, the !! there would throw, so the base activity's call order needs a look. In initData, mainType!! already guards the request construction, as it does today. The adapter's list-type property is now listtype, and the second-level defaults keep their !! on the item and detail lists.

The remaining renames are mechanical. The child click ids go to addChildClickViewIds. The expanded checks become isExpanded. The toolbar callbacks become on…Selected. provideViewModelClass2 becomes provideViewModelClass. The SiftOptions getters move to the instance accessor. The saved area fields are read through AreaPreferences.preferences.preferences with the same keys and defaults. saveAreaFilter now accepts nullable strings, which fits the nullable reads that onDestroy passes back. The R import moves to this module's own R, since the click ids and layout come from here.

A test should cover a few things. The cache key for a given request and prefix must be the same MD5 as before. applyFilter must run before super.initData, so the first page already has the restored area and list type. A successful filter fetch must populate filterList, and a failure must reach errorData. Choosing a list type must set listtype on the adapter, label the box "全部" when the code is empty, and call applyFilter with the current mainType.